The app no longer builds: the file-storage class and the helpers around it disagree on names, types and visibility, and several exception types and settings keys no longer resolve. The storage operations themselves are also fragile. Book copies and image saves don't check free space. Failed writes can leave broken files behind. Deletion failures are often ignored. A book's cached narration audio is never cleaned up. I want the project to compile again, with these operations checking space first, leaving nothing half-written and reporting real failures, so that users don't end up with corrupt books, covers or stale audio taking up storage.

Right now FileStorage does every operation inline. copyBookFile opens the input stream, streams 8192-byte chunks into a UUID-named file and never looks at size or free space. saveCoverImage and saveCharacterImageBytes call writeBytes with no empty-input or space check. deleteCharacterImageFile and deleteEditedBookContent ignore what delete returns. deleteBookImages calls bookImagesDir, which creates the directory, and then ignores the result of deleteRecursively. getAvailableSpace is a function. characterImagesDir is a public property whose getter can throw.

The more careful versions of these operations already sit in small internal helpers in the same package. SaveCharacterImageBytes rejects empty bytes, checks space, writes and then verifies the length. PromoteCandidateToCover reads the source and checks space before writing. saveCoverImageBlock does the same for covers. These helpers read storage.availableSpace, storage.getCharacterImagesDir(), coversDir and the other directories, and that access is why the build breaks. So FileStorage has to meet them: booksDir, coversDir, editedBooksDir, bookImagesRoot and context become internal instead of private, availableSpace becomes a property, and the character image directory becomes a function. I prefer a function there anyway, because the getter runs mkdirs and may throw. I could keep getAvailableSpace and change the helpers instead, but the helpers already hold the better logic, so I'll adapt the owner. Any other caller of getAvailableSpace or characterImagesDir still needs a look.

Each public suspend method stays as a thin wrapper. It keeps withContext(Dispatchers.IO) and its existing catch, and the body delegates to the matching block. deleteBookFile and deleteCoverImage keep wrapping unexpected errors in GeneralException, so callers see the same failure shape. Those wrappers already refer to FileNotFoundException and GeneralException, and FileStorageException lacks both, so I add them with a full message and an optional cause. hasEnoughSpace takes a Long, so the helpers pass bytes.size.toLong().

There are behaviour changes to watch. saveCoverImageBlock writes $bookId.jpg, not .png, so code that assumes a .png cover name probably needs checking. Candidate promotion now gives each promotion a new file name and relies on setBookCover to remove the old cover. That replaces the current loop that deletes every file matching the book id. deleteCharacterImageFile accepts a null path so characters without an image can go through it directly. validateFile first runs the basic check: a missing or empty file gives success(false), and a failure from that check is passed straight back. The under-1024-byte rule still reports FileCorruptedException. Candidate listing sorts through a shared last-modified comparator and not an inline sortedByDescending, probably so ordering matches elsewhere.

I also add a way to clear a book's narration cache. It deletes book_audio/<id> under both filesDir and cacheDir. The id is sanitised by replacing anything outside letters, digits, dot, underscore and hyphen with an underscore, so it contains no path separator. It returns a Result like the other operations. Elsewhere, the build needs the DataStore key builders renamed to the *PreferencesKey forms, TTSKeys made internal, BookRepositoryImpl passing addedDate and lastReadDate by name, setBookGroup taking a nullable group, and ImportStatus and DeleteStatus defined next to LibraryViewModel.

Tests should cover these cases:
- A copy whose input stream opens as null fails and leaves no file in the books directory.
- A cover or character-image save with empty bytes fails, and one that exceeds available space fails with InsufficientSpaceException.
- validateFile returns success(false) for missing and empty files, and failure for a 500-byte file.
- deleteBookFile on a missing path succeeds.
- deleteCharacterImageFile(null) succeeds.
- Clearing the audio cache removes both directories and maps an id containing a slash to an underscore.